The settings detail screens (travel mode, navigation type, route type) no longer fit the reworked base fragment and host activity. The base fragment is now generic over its binding type, and the preference class has moved. The screens need to compile again against these. The toolbar's back arrow must still return the user to the previous screen.

Right now SettingTravelModeFragment extends the non-generic BaseNavigationFragment. It imports UserPreference from the old preference package. Its toolbar handler calls navigationHelper.navigateUp(). The base class now takes a binding type parameter, and SettingDetailsActivity now types its fragment as BaseNavigationFragment<*>. So I declare this fragment as BaseNavigationFragment<ViewBinding>. That keeps the existing cast of viewBinding to ToolbarListBinding in onViewCreated. Making the type parameter ToolbarListBinding would be cleaner, but the sibling fragments take the same ViewBinding approach. I'd rather keep all three consistent.

I point the import at app.prefs.UserPrefs, aliased as UserPreference. That keeps the injected field and its uses unchanged. For back navigation I switch to requireActivity().onBackPressed(), the same as the sibling fragments. I haven't confirmed that navigationHelper is still provided by the reworked base, so I drop the dependency. A test should check that pressing the toolbar's navigation icon closes the screen.